The shared close icon still gets its tint from the old generic theme, through AppColors and ColorLocals.LocalAppColors. Other composables are moving to the app's brand colour theme. The close button should take greyFull from the brand theme so it matches the rest of the UI.

Right now CloseIconLambda opens a replaceable group with key 869567114. Inside it, the code consumes ColorLocals.LocalAppColors, casts the result to AppColors, and closes the group. After that it passes colors.greyFull to IconButton.show. The neighbouring lambdas (submit button, podcast items, action row) are switching to BrandColors read from BrandColorLocals.LocalBrandColors. This icon would be left reading a different local, so its tint could drift from theirs.

The fix is a plain swap. I replace the two imports with the app.theme ones, and I change both the consumed local and the cast. I leave the group key, the start/end pairing and the IconButton.show arguments as they are, because composition depends on balanced groups with stable keys. BrandColors probably exposes greyFull too, but I still need to check that.

Other places that consume LocalAppColors probably need the same swap. A test should confirm that the icon is tinted with the greyFull value supplied through the brand colour local.